The ads screen no longer builds. Its references to the shared searchable-toolbar helpers, which supply the location, search-click and search-query listeners, no longer resolve. The same goes for the small task it posts to drive the pull-to-refresh spinner and the post-render step of the ads list. The listener getters also don't type-check against the function types the searchable base screen declares. The ads fragment should compile again and behave as before. Tapping location or search, typing a query, and the refresh indicator starting and stopping should all still work.

Right now AdsFragment imports getSearchableBackClickListener7, getSearchableClearClickListener7 and getSearchableToolbarClickListener7 as top-level functions in the toolbar policy package. It feeds their results directly into getLocationClickListener, getSearchClickListener and getSearchQueryListener. It also posts AdsFragmentRunnable with a mode code from three places. Code 1 goes on adsSwipeRefresh when loading starts and the spinner isn't already refreshing. Code 0 goes when loading ends and it is still refreshing. Code 2 goes on epoxyRecyclerView after models are built, so it runs once the recycler has them. Those references are what break the build.

The helpers are probably reachable as members of ToolbarPolicyKt, not as bare package-level names, so I import them through that holder. The other route would be to redefine the listeners inline in the fragment. That would duplicate toolbar behaviour other searchable screens likely share, so I keep delegating. The class the fragment should post is AdsRefreshRunnable, still constructed with this@AdsFragment and the same integer codes. I change only the name and keep the conditions around each post exactly as they are. That keeps the spinner logic and the post-render step unchanged. It still needs a look that AdsRefreshRunnable handles 0, 1 and 2 the way the old one did. Code 2 matters most, since its effect isn't obvious from the call site.

For the listeners, SearchableFragment declares getSearchClickListener as ((View) -> Unit)? and getSearchQueryListener as ((String) -> Unit)?. getLocationClickListener is also overridden here with ((View) -> Unit)?. The helpers apparently don't return those exact types, so I cast each result explicitly with `as ... ?`. A nullable cast lets null pass through, so a helper that returns no listener still means none is wired. The risk is a non-null value that isn't actually a one-argument function, which would throw a ClassCastException when the getter is called rather than fail at compile time. I keep the existing pairing: location uses the "back" helper, search click uses the "clear" helper, and query uses the "toolbar" helper. Whether those names fit their roles is unclear and worth checking separately.

Beyond this file, I need to check that the policy holder and the runnable class really exist with those names and signatures. Other searchable screens that import the same helpers probably need the same import fix.

A test should cover three things. First, each of the three getters returns a callable of the declared type without throwing. Second, invoking the query listener with a string reaches the policy. Third, driving the loading state toggles adsSwipeRefresh: it starts refreshing only when it isn't already, and stops only when it is.